The remove-members screen for a group does not build against the current API service and listener package. Its member list request still uses the old service method, and it imports the dispatcher from a package it no longer lives in. It should build again and keep loading the group's members to remove, the same as the sibling group screens now do.

GroupMembersRemoveListActivity shows a loading state ("请求中...") and builds a request body from its data. It then sends it through ThreadSwitcher.ioToMain using RetrofitManager.service.getGroupMembers, and hands the result to MembersResultConsumer and MembersErrorConsumer. The service has probably unified its member-listing calls under selectGroupMembers: the detail and manager-setting screens move to that name as well. ListenerDispatcher is now imported from app.callback2 instead of app.rx in the manager-setting screen too. So I point this screen at selectGroupMembers and fix the import. I change nothing else, since ThreadSwitcher still comes from app.rx and the consumers and subscription handling stay as they are.

The detail and manager-setting screens also switch argument order or schedulers. I leave this file's consumer order alone, because its call fits its own consumers. I still need to check that selectGroupMembers returns the same response type that MembersResultConsumer expects. A test should confirm the screen compiles, loads the member list through the new call, and that errors still reach MembersErrorConsumer.